The reset dialog controller and its sibling passman, push and dashboard code still use the generic `zzb` task class from the mlkit sdkinternal package. The code that schedules the master-password reset should use the app's own replacement task class instead, the same one the other call sites are moving to.

Right now the reset flow builds a `MasterPasswordStorageController$$ExternalSyntheticLambda2` reset task. It wraps that task in a `zzb` instance built with the controller, the code 21, the task and `false`, then hands it to `runAfterNativeReady`. The name `zzb` is unclear, and the same type is being swapped for `zzbApp` in the view controller, the FCM dispatcher, the dashboard service and several Kotlin files. In the Kotlin files the import is aliased back to `zzb`. If this file stays on the old class, the codebase is left split between two variants.

I'm keeping the constructor shape exactly the same: the same four arguments and the same 21. Only the import and the type name change, so dispatch should still select the same branch. This probably assumes `zzbApp` keeps the same switch codes as `zzb`, and I still need to confirm that. A test should check that a reset still runs after native is ready and that `onReset` still fires.